In the JP shopping cart, ticking items is unreliable once the list is longer than the screen. If I tick a row, scroll down and tick more rows, the selection goes wrong. A row I ticked earlier can come back unticked, or the wrong rows end up counted. The total amount and the count on the checkout button then disagree with what I actually picked. The cart should keep exactly the rows I ticked, however far I scroll. The total and the "确认下单(n)" count must match them, so people are not charged for, or shown, a different order than they chose.

The cart adapter in ShoppingCartActivityJP binds each row by setting the state of its checkboxes, cb_cart_item and cb_cart_item_discount, from the selection maps such as isCheckedMapDiscountID. When a row view is recycled, it probably still carries the OnCheckedChangeListener attached while it showed an earlier position. Setting the checked state for the new position then fires that old listener, which writes into the selection maps for the wrong row and changes the totals. That matches the symptom: ticks on one side of a scroll disturb ticks on the other side. The neat fix is to detach both checkbox listeners at the top of that part of the bind, before any checked state is applied, and let the existing code attach fresh listeners for the current position. I prefer this to guarding inside the listeners, for example by checking isPressed. Guards would have to be repeated for both checkboxes, and they would still leave a listener tied to a stale position.

To prove it, the test needs real recycling rather than the current showAll layout, which lays out 6000 pixels so every row gets its own view. I'll add a helper that sets the item view cache size to 0, scrolls to a position, and lays the list out two rows high. Then holders are handed between rows. openCart waits for exactly 3 rows, so I'll give it a row-count parameter and keep the no-argument form for existing tests.

The test should add deep copies of the first two server items to reach 5 rows. It ticks rows 0, 3 and 4 through scrolled views, idling after each. Then it scrolls back and asserts that row 0 is still checked, that tv_total_amount reads "$ 6237", and that btn_settlement reads "确认下单(3)". That pins down both the visible state and the computed sums.